The map screen in MapFragment no longer builds, because its calls into the map helpers use names that the helpers no longer provide. The affected calls are the Google map style loading, the map key that tells the providers apart, and the nearby saved location lookup. The fragment needs to call the current helper entry points again, so that it compiles and the map renders, restyles and shows nearby saved locations as it did before.

MapFragment imports unnamed.MapHelpers and calls MapHelpers.loadStyleOptions, MapHelpers.buildMapKey and MapHelpers.findNearbyLocations. The helpers now live as top-level functions, so they are reached through the file-level class MapHelpersKt. The current names for these operations there are loadStyleResource, providerTag and nearestPoint. The fragment still points at the old class and the old method names, so none of the three calls resolve.

I import MapHelpersKt under the alias MapHelpers. That way every call site keeps the MapHelpers prefix and only the method name changes. I could instead rewrite each call to MapHelpersKt or import the functions one by one, but that touches more of a very long file for no gain. Each call keeps its arguments. The style call still passes context, styleRes and the labels-loading flag, and its result goes into GoogleMapProperties with the same map type and 415. The key call still takes isGoogleStyle, useMapbox and mapKeySource. The nearby lookup still passes the settings location's latitude and longitude and the already loaded knownLocations list.

I still need to check a few things in the helpers. The name nearestPoint suggests it may return a single point, while the value here is held in nearbyLocations. Its return type has to match whatever this code does with that value. providerTag must return the same kind of stable string for each provider, or composer.changed(mapKey) will reset the loaded flag too often or not often enough. A test should check that the key stays stable for the same inputs, changes when the provider changes, and that the nearby results match what the old lookup returned.